The upload preparation step stores the applied space id and server transparent data through a DAO method whose name no longer matches the renamed CloudIOFileDao interface. This breaks the build. The call should use the interface's current name so the prepare-upload path compiles and still records the file's space.

In PrepareUploadController, after a successful prepare, the code gets the CloudIOFileDao for the helper's database type and calls updateSpaceIdAndServerExtra. It passes the type, applyId, transparent and the identity values module, zone, fileUri, md5 and shareInfo. It then logs the integer result. The DAO interface and its implementations are being renamed in this same change: queryFilesByModule becomes queryReleaseFilesByModule, updateFileSize becomes updateFileCompleteUrl, and countAll becomes count. This call site probably has to follow the new name, updateFileSpace. I keep the argument list and order exactly as they are. The rename should not change binding order or the SQL, so the only edit here is the method name.

Other callers such as CloudLargerFileUploadTask are being updated alongside. I still need to check that every implementation of the interface declares updateFileSpace with the same signature. A test should pin down that a successful prepare persists applyId and transparent for the matching row and returns 1. It should also pin down that a row that does not match returns 0.